The test NFC reader builds its own HCE controller and wires up the event sink and state handler by hand. Nothing it exercises is the path the SDK takes when an app turns on its NFC HCE interface. Tests that activate keys through the plugin need the reader to use the controller and state handler the SDK itself creates, so AID registration and reader exchanges reflect real behaviour.

At present start() builds a new HceController on the application and sets its callback to an HceEventDispatcher tied to a LibStateHandler. The reader builds that handler eagerly, around a fresh SessionManager, and then starts the controller. None of this goes through the SDK's own activation, so a test that activates keys through the plugin, expecting the AID to appear on the handler, is checking a controller the SDK never touches. I'll have start() construct the SDK entry object (the class is g.a_2; its name is unclear), start it with placeholder credentials and a local URL, and call activateRfInterface with RfInterface.NFC_HCE. Then I'll take controller and states from the SDK's hce and handler fields. Hand-wiring a controller and dispatcher would keep the reader's view separate from the SDK's, which is exactly the gap.

Because states now comes from the SDK, it can no longer be a final field set at construction. It stays null until start() runs, so anything reading it earlier probably needs a look. The SessionManager and HceEventDispatcher imports go away. Whether hce and handler are reachable fields on the SDK class still needs checking. A test should activate a key through the plugin, wait for the handler's AIDs to fill, and check the registered AID, alongside the BLE GATT service UUID.